The test classes' comments refer to "jobs 1, 2, 9, 12-15" and similar numbers, plus "GAPS §3". These refer to a numbering that readers of the tests cannot look up. The comments should say what each test covers in plain words, so they make sense to anyone reading them.

The class comment on TimelineTest says it covers timeline, keys, focus, actions and life cycle "(jobs 1, 2, 9, 12-15)". Further down, a section divider reads "the jobs, through the sample". Both lean on a job numbering that lives outside the test sources, so a reader has nothing to resolve them against. The fix is to drop the numbers and describe the content. The class comment already names the topics, so I only strip the parenthetical. The divider becomes "the sample, as a user plays it", which matches what the tests beneath it do, starting with startLoadsEverySectionAndPlaysTheRoot.

I considered keeping the numbers and adding a key that explains them, but plain descriptions don't go stale. The same cleanup applies to XmlTest, which loses "GAPS §3, jobs 9-11". ViewsTest's "jobs 3-8, 11" becomes the list of view kinds it tests. These are comment-only edits, so no test behaviour changes and no new test is needed.